ResourceResolver is confusing to read and call. The method that builds a TextAppearance is named as though it resolved a font resource. The dimension helper compares the value type against a bare number explained only by a comment. The Javadoc for the color helper names the wrong loader class. Make names, constants and docs say what the code actually does.

resolveFontResource reads a resource id from the array and returns a TextAppearance, or null when the attribute is absent or has no id. Nothing about it is font-specific, so callers looking for text appearance resolution won't find it, and readers may expect it to load a font. I'm renaming it to resolveTextAppearance. The change is scoped to this one file, so any existing callers of the old name probably need a look, since the rename breaks them. In resolveDimensionPixelSize, the check `value.type == 2` leans on a comment to say it means a theme attribute. TypedValue.TYPE_ATTRIBUTE states that directly, so I'm dropping both the magic number and the comment. The comparison stays the same, as does the recycling of the temporary theme array and the defaultValue fallback.

The Javadoc on resolveColorStateList says ResourceCompat. I'm correcting it to AppCompatResources so it matches the loader the doc describes. None of this changes behavior. A test should confirm that a theme-attribute dimension still resolves through the theme, and that the renamed method still returns null for an absent attribute.